When the OTP screen's local state is rebuilt from the global login state, it is seeded from the pin id rather than the login credentials. Resending an OTP therefore builds its request from the wrong data. The screen should carry the user's login credentials so resend works.

OtpActionMapper has two directions. The global-to-local direction rebuilds EnterOtpState from the stored enterOtpState via EnterOtpState.copy$default with mask 15357. It fills the second slot with loginModuleState2.loginState.pinId and takes the session from localSession. OtpReducer, on AuthStateAction.error, reads EnterOtpState.loginCredentials and wraps it in a ResendOtpRequest. That means the slot is the credentials field, and feeding it a pin id gives resend the wrong input. The fix is to pass loginState.loginCredentials in that slot and leave the mask and every other argument as they are. I should check whether loginCredentials can be null before OTP entry; that case probably needs a look.

In the local-to-global direction, I switch the call to LoginModuleState.copy with the same arguments and mask 16349, so localSession and enterOtpState are still written back. A test should round-trip global, then local, then global. It should assert that loginCredentials reaches EnterOtpState, that a resend request carries those credentials, and that fields outside the masks are unchanged.